Three things go wrong in a race. After the finish the time keeps running down, so the time-left score shrinks while the end screen is up. When the bike is told to brake, for example when time runs out, it keeps speeding up and never stops. With boost held, the bike can pass straight through an obstacle without it counting as a hit. All three should behave as players expect.

In paint, countdown drops on every tenth frame whatever the state. Nothing stops it once raceover is true, yet the time left is what gets scored, so the score depends on how long the finish screen stays up. I'll add a !raceover condition to that decrement rather than snapshot the time elsewhere. The frames before the start still count down, as the comment says. In speedcontrol, the top-speed branch and the speed-up branch both run regardless of brake. Whatever climbs count toward the stop (past 8, per the intended behaviour) is probably undone by the speed-up branch's count--. Guarding both branches with !brake leaves the braking path alone. I still need to check where brake is set and where count climbs.

The obstacle bug is in the blockcnt stepping. A boost adds 2 per call, and an obstacle is tested at count 15. From 14 a boost jumps to 16 and skips the test. Stepping from odd values cannot miss 15, so the narrowest fix is to not take the double step at exactly 14. It then falls to the single-step branch and lands on 15. Tests should pin down that blockhit is set when paint runs at blockcnt 14 with boost still held (release FIRE after the paint, not before). They should check that countdown is unchanged once the race is over, and that startbike is false after a time-up game over.